The field `activity2` in `CloseActivitySequence` does not say what it holds. It is the activity that gets finished, and that can be a different one from the activity the sequence runs with. The name should make that role clear, so readers do not mix the two activities up.

`CloseActivitySequence` holds two activities. `activity` is the one the sequence runs with. `activity2` is finished at the start of `execute()`, before `pendingRequests` is cleared. Only the javadoc says that these two can differ, and the suffix "2" gives no hint of which one is closed. I am renaming the field and the matching constructor parameter to `activityToClose`, and updating the `finish()` call to match. The constructor keeps the same parameter order and types, so callers are not affected. I am not merging the two fields, because the point is that they can differ.

`CheckFieldSequence` gets the same treatment: its `nextSequence2` field is renamed for its role after a PIN change. Behaviour should not change at all. An existing test, or a simple one, should check that `execute()` calls `finish()` on the second constructor argument and not on the first.